A script whose reference has spaces inside its markers, like "{ dev.speed }*2" with an object bound as "dev", is never resolved. Instead of returning "2.5*2", the call never returns and hangs the caller. References should resolve the same way whether or not there is whitespace between the markers and the name.

The loop keeps going while the string still contains both defineStartStr and defineEndStr. It takes the text between the markers and trims it into cmdEp, then uses cmdEp both to look up the bound object and to build the text it replaces. With "{ dev.speed }" the trimmed value is "dev.speed", so the loop searches for "{dev.speed}". That text isn't in the string, so replace changes nothing. The fallback replace with "" is never reached, because the loop continues right after the first replace. The markers stay, and the while condition never becomes false, so the loop spins forever.

The fix is to keep the untrimmed substring for the replace target, still bracketed by defineStartStr and defineEndStr. The trimmed form stays for the "." check, the split, and the bindPojoMap lookup. I prefer this to stripping whitespace from the whole input, which could change text outside the references. The lookup behaviour is unchanged, since it already used the trimmed name.

The test should show that "{ dev.speed }*2" with a bound Dev gives "2.5*2". It should run the call on a daemon thread with a bounded join, so a regression to the infinite loop fails the test instead of hanging it. The test calls initJspStr, which is probably the method that contains this loop.